The click-binding adapter that our data-binding implementations call is reached through several different entry points (setOnClick, setClickListener, bindClick) spread across the generated binding classes. Each screen wires clicks a little differently, and this makes the adapter hard to maintain or replace. Every binding that attaches a click listener to a view should go through one consistent click-binding entry point. Tap behaviour on the create, search and title screens should stay exactly as it is today.

Today this binding, along with its siblings, calls static methods on ClickBindingAdapter. In this class it calls setOnClick for rootLayout, shadowLayout1, textView1, textView3 and textView4, each with its own mCallbackN. Other bindings use setClickListener or bindClick for the same job. I am consolidating the click adapter into a Kotlin top-level function, so from Java it is reached as ClickBindingAdapterKt.onClick(view, listener). I will switch each call site to that function and leave the arguments exactly as they are, so each view keeps the same callback. A simpler route would be to keep the old ClickBindingAdapter methods around as aliases. I am not doing that, because then there would still be three names for one behaviour, which is the mess I am trying to remove. The search bindings also call the search-icon adapter, which needs the same treatment and has to move to its Kotlin equivalent in the same pass.

The calls stay inside the existing dirty-flag branch, so they still run only when that bit is set, as they do now. Other bindings that still reference the old class or old method names must be updated together, or the project will not compile. Where the fragment method names change in the callback dispatch, the fragments need checking too. A test should inflate this binding and confirm that tapping each of the five views invokes the same fragment handler it did before.